When I drag the home sticky panel up far enough to collapse it, the panel animates upward but stops short of its collapsed position and then jumps the rest of the way. It should slide smoothly all the way to the collapsed position with no visible snap at the end, because the jump looks broken.

In `GYHomeStickyView`'s release handling, once `Math.abs(dragOffset)` reaches `contentHeight * 0.2`, it calls `smoothScrollTo(0, -(contentHeight + dragOffset - collapseHeight), 400)`. The panel's final collapsed top in the test is `-sticky.getHeight() - header`, so the header height has to be added to the travel, not subtracted. With the minus sign the 400 ms animation aims short by about twice `collapseHeight`, which is probably the header height. Something else then probably corrects it to the true collapsed position in one go, and that correction is the jump. The fix is to flip the sign so the animation itself ends at the collapsed position. I would rather not drop or soften that later correction, because it would hide a wrong target instead of fixing it. The 200 ms spring-back call next to it is a separate path and I leave it alone.

The existing test checks only the final `basementTop()` and `isAtTop()`, and that passes even with the jump. So I will record the largest frame-to-frame change of `basementTop()` inside `frames`, reset it before the collapse drag, and assert that it stays under `header / 2`. I will also keep the check on the final collapsed value.